Several utility methods in the main canvas class still use meaningless local and parameter names such as byArray, string, n, n2, bl, bl2 and sArray. The text parser for the bundled texts resource is hard to follow because of this: nothing tells you which counter is the slot cursor, which is the group header, or what each flag means. Rename these variables and parameters to describe their roles in the parser, the record-store sync, the resource loaders and the big-endian int helpers. Behaviour, public method names and signatures by type must stay exactly as they are, so that readers can check the logic against the existing comments.

The parser is the worst case. parseTexts walks the decoded string one character at a time and masks each char to its low byte. It fills a short array of 1024 offsets with start/end pairs and writes a negative line count into a header slot for each brace-delimited group. Three booleans track state: whether we are inside a text, whether we are inside a group, and whether the next line feed should be swallowed. Right now these are bl, bl2 and bl3. The integers n, n2 and n3 are the slot cursor, the slot holding the current group header, and the entry count. The second pass reuses n as its cursor and uses n6 to n10 for the header value, the line count, the inner index, and start and end. The comments already describe slots, headers and swallowed line feeds, so I will match the names to that vocabulary: slot, groupSlot, entryCount, inText, inGroup, swallowLineFeed, offsets, and header, lineCount, lines, j, start and end in the read-back loop.

A scratch variable, n4, is always a copy of n2 and is used only to decrement the header slot. I will drop it and decrement offsets[groupSlot] directly. That gives the same arithmetic, the same short cast, and the same index. This is the only change in parseTexts that touches expressions beyond a rename. I could keep the temporary under a better name, but it carries no meaning, and the direct form reads like the comment above it.

The other methods need only renames. syncRecord's parameter becomes data. It is still reassigned to null or to getRecord(1) and then returned, so its dual role as input and result stays as it is. In loadBytes, string becomes name and byArray becomes data. The counting loop's n and n2 become length and read. The second read loop still accumulates into read until it reaches data.length. I will leave its handling of a -1 return from read untouched, since this is a rename-only pass. loadImage already has a local called name, so its parameter becomes baseName to avoid shadowing. loadPlayer's parameter becomes name. readInt and writeInt get data, offset and value. The post-increment pattern on offset stays, so the big-endian order described in the comment is kept.

The constructor currently stores the loaded bytes in a throwaway local before passing them to parseTexts. I will inline that call. The evaluation order is the same: loadBytes still runs after the repaint request and before loadMenuData. In gotoScreen, the local holding the MIDlet-Version property becomes version. The fallback to a single space when it is absent stays.

Edge cases to keep in mind: Java allows renaming a parameter like offset while it is being incremented, so that is fine. I must make sure that no new name collides with a field accessed without this. Every field access in these methods goes through this., so locals named data, name or text cannot shadow anything that matters. The character constants 123, 124, 125, 10 and 32 stay numeric so the comparisons are not altered. Signatures by type are unchanged, so callers elsewhere need no edits. I should still search the project for reflective or name-based uses, though these are ordinary final methods.

For verification, a test should feed parseTexts a small byte array. It should contain a plain line, a braced group with an extra blank line, and a closing brace right after text. The test should check that the entry count, the line counts, the single-space blank lines and the substrings are identical before and after. A round trip through writeInt and readInt with 300 should give 0, 0, 1, 44 and then read back as 300. loadBytes on a resource whose size is not a multiple of 1024 should return exactly its length.